The audio category screen, like several other audio and shop screens in this module, still depends on outdated import locations. It pulls ApiCallback and ApiError from old remote-api packages, NonNull from a legacy nullness annotation package, and strings from a custom AppResources holder. These locations no longer match the module's shared API client, model packages and standard Android resources, so the screen drifts from its siblings and may stop compiling. It should use the same shared callback, error, annotation and resource references as the other audio screens, with its behaviour unchanged.

AudioCategoryFragment imports ApiCallback and ApiError from melnevex.lib.remote.api, takes NonNull from common.annotation.nullness, and resolves the "adding to library" text in onAddToLibrary through AppResources.LocalizedStrings. The sibling audio and shop screens each import these same types from different old packages: client.api, network.api and api.payment. I am moving them all onto one set of locations at the same time, so this file has to follow or it will mix old and new types.

The fix is a straight relocation. ApiCallback now comes from melnevex.lib.api.client.callback, ApiError from melnevex.lib.d0.model, and NonNull from androidx.annotation. The string is read as R.string.adding_to_library from melnevex.libv3.R. I am not adding adapters or aliases under the old names, because they would leave two paths to the same types. The anonymous ApiCallback<AudioItemResponse> passed to addToLibrary must still match the callback type that getLibraryApi expects, so its signature needs a check after the switch. The method bodies keep their logic, and LogUtil and the rest of the imports stay as they are.

The risk is in resources. Every AppResources reference in this file must have a matching R entry, including any ids or layouts outside the hunk I am editing. I should search the file for leftover AppResources uses. A compile of the module is the main check. A simple UI test could confirm that tapping add-to-library still shows the loading dialog with the same localized text.